The generated GraphQL operation classes, including the temperature-readings delete mutation, no longer compile. The scalar writers' writeCustom calls can throw a checked IOException, and some of those calls sit where that exception cannot propagate. The mutation's nested response type for a deleted reading also collides with another type of the same simple name. The code should build again without changing what gets sent: the reading IDs are written in order, and userContextId is written only when its input is defined. Write failures should still surface to callers rather than being swallowed.

Today the mutation's variables marshaller writes each entry of readingIds through a list-item writer lambda, which iterates and calls writeCustom with ScalarType.ID. It then writes userContextId when the Input is defined, including when its value is null. The response side has a nested TemperatureReading class holding a non-null typename and an optional publicId. DeleteTemperatureReadingsResult keeps a list of these and uses them in its constructor, equals and hashCode.

writeCustom probably declares a checked IOException. The list-item callback overrides a Kotlin-style function whose invoke returns Unit and declares no checked exceptions, so I cannot widen its signature. The only option there is to catch the IOException and rethrow it as java.io.UncheckedIOException with the original as the cause, so nothing is lost. I handle the userContextId write inside marshal the same way. In sibling operations such as SetSensorSettingMutation, marshal gains a throws IOException clause while its individual writes are still wrapped. Wrapping keeps this file consistent with them and is fine either way. Catching and ignoring the exception is not acceptable, because a failed write would silently produce a partial request body.

The nested type name clashes with another TemperatureReading visible in this scope, probably a top-level or imported model. So I rename the nested class to TemperatureReading2. This follows the same convention as FeedCard2 in FamilyMemberFeedCardsQuery. The rename touches the class declaration and its constructor. It also touches the instanceof check and cast in equals, the list type in the result's field and constructor, and the local variable in hashCode. The equality and hashing logic stays identical: it compares typename and publicId with Intrinsics.areEqual, and the result's hash combines typename's hash times 31 with the list hash.

Edge cases stay as they were. An Input that is not defined writes nothing. A defined Input whose value is null still writes the key. IDs are written in iteration order with no deduplication, and a null element is passed straight to the writer. Wrapping does not change the iterator loop or its Unit.INSTANCE return. Anything outside this file that refers to the nested DeleteTemperatureReadingsMutation.TemperatureReading still needs a look, such as response mappers, readers, or UI code building these objects. Those places have to move to the new name. Code that means the other, clashing type should keep using it.

A test should marshal the mutation with a recording InputFieldWriter and assert that the readingIds come out in order. It should check that userContextId is absent when undefined and present as null when defined with null. A writer that throws IOException should produce an UncheckedIOException whose cause is that same exception. For the response type, two TemperatureReading2 instances with equal fields should be equal and share a hashCode. The result's hashCode should match the typename/list combination described above.